On the business card correction screen, dropping text dragged from an edit field or from another app makes the activity crash. Only chip drags should be acted on. Any other drop should be ignored quietly, so that stray drags no longer close the screen.

Right now the drag listener's ACTION_DROP branch casts dragEvent.getLocalState() to View and then to TextView, and it reads the chip text from it. The comment there already admits this only works because drags start from chips via onTouch. A text drag from a field, or a drag from another app, has no local state, or one of another type, so the cast or the getText call on it throws. ACTION_DRAG_ENDED casts the local state to View without a check too, and it gets delivered for foreign drags as well, so it fails the same way.

I'm guarding both places with instanceof checks rather than wrapping them in try/catch or filtering on the ClipDescription's MIME type. The local state is exactly what the code relies on, so checking it is the precise condition. In DROP I require TextView, since that is what gets cast later. A non-chip drop breaks out, and the listener still returns true as before. In DRAG_ENDED I only need View to restore visibility. Tests should cover dropping plain text from a field, a drag with null local state, and a normal chip drop that still fills in Dragstr and becomes visible again.